The request classes read server URLs, parameter keys and response keys from the general app-constants holder, which mixes API wiring with unrelated app settings. Every request task should take these values from a dedicated API constants holder, so the network protocol details sit in one place and are easier to find and maintain.

Right now QuestionDetailTask passes AppConstants.questionDetailUrl to its superclass and reads the session token from the decoded msg JSON using AppConstants.sessionTokenKey. RegisterTask, GetMyAskNewsTask, ArticleCollectRequest and ArticleSearchRequest lean on AppConstants the same way for URLs, version, token, parameter, code and message keys, and for zeroString. I am moving these to ApiConstants and repointing each reference. I am not adding aliases in AppConstants, so no stale references can linger.

Behaviour must not change. Each moved constant needs the same value in ApiConstants, and sessionTokenKey most of all, since an empty value there means no data and returns null without decrypting. The non-request keys RegisterTask uses, such as uidKey and passwordKey, move as well, so any other callers of them probably need a look too. The project compiling with no AppConstants references left in request code is the main check. A test should confirm that the question detail task still pulls the session token from a sample msg payload.